Profile updates to the server are sent inconsistently. Some screens send them as PUT, and others pass bare numbers whose meaning is unclear. Every write to the profile-update endpoint should go out as POST, and every profile or strength-type fetch as GET, so saves behave the same everywhere.

Today this activity sends the profile-image save to `Urls.updateProfile` with Volley's `Request.Method.PUT`. The same endpoint is called from the workout, history, home, schedule, edit-profile and completed screens. Some of those callers also use `Request.Method.PUT`. Others pass literal `2` for saves and `3` for `GETPROFILE` and strength-type fetches. Because Volley's own constants and bare integers are mixed, the HTTP verb that goes out depends on how the handler maps whatever number it receives, and nobody reading a call site can tell what that is.

Rather than swapping one Volley constant for another, I'll route every caller through named method values on `VolleyServiceHandler`: POST for updates and GET for fetches. The `com.android.volley.Request` imports then become unused and can go. Every `callVolleyWebservice` call site needs the same treatment, including the screens not open here. I still need to check that the handler translates the named values into the intended verbs, and how it treats the GET that `ProfileFragmentOld` sends with a JSON body.

A test should build each of these requests and assert its HTTP method: POST for every `updateProfile` write and GET for the token-query fetches.